Reporting a data-setup action to the statistics callbacks currently requires an ApnContext from the telephony data-connection layer. Callers that only know the APN setting, the APN type and the reason cannot report. It also drags that internal dependency into the stat adapter. The same report should be possible from those plain values, with a missing APN setting still reported as "unknown".

Today notifyDataSetupAction in TelephonyStatAdapter takes an ApnContext and reads three things from it: getApnSetting() for the APN name, getApnType(), and getReason(). It then fills a HashMap under APN_NAME_KEY, APN_TYPE_KEY, REASON_CODE_KEY and ERROR_CODE_KEY and goes on based on isSetupDataFail. Those three values are all the adapter needs. Tying the method to ApnContext forces the import of com.android.internal.telephony.dataconnection.ApnContext. It also means a caller, or a test, has to build a full ApnContext just to report a setup.

I'll change the signature to take the ApnSetting, the APN type string and the reason string directly, and drop the import. The null check on apnSetting stays, so the name still falls back to "unknown". The javadoc no longer needs the "must not be null" warning, because there is no context object to dereference. apnType and reason go into the map as given, possibly null, just as the getters could return before. Every caller needs updating to pass apnContext.getApnSetting(), getApnType() and getReason(), and those call sites still need a look. A test should register an ICallBack, report a setup with a built ApnSetting named "internet", and check the info map it receives. A second case with a null setting should check that the name is "unknown".